The app version "v1.2.8" is hardcoded in several places: the SW_VER parameter sent to the server, the settings screen, and support email subjects. The product name is hardcoded too. Every release risks sending or showing a stale version. Both should come from one definition.

Right now APIHandler adds the SW_VER request parameter with the literal "v1.2.8". FileUploadHandler and FileDownloader build their parameter lists the same way. SettingsActivity shows the same literal as the app-version summary and puts it in the support email subject. The support and share email subjects also hardcode "SyncBlaze Cloud". Bumping the version means finding every copy, and a missed one makes the server see a wrong SW_VER. I am routing all of these through shared constants, Constants.PRODUCT_VERSION and Constants.PRODUCT_NAME, next to the existing API_PARAMS. Reading the version from the package info at runtime is another option, but it needs a Context and may not match the "v"-prefixed format the server expects. A constant keeps the value identical.

The constant's value has to stay exactly "v1.2.8" for now, so the SW_VER string is unchanged. A test should check that each handler's parameter list sends that value under SW_VER. I still need to search for any remaining "v1.2.8" or product-name literals, for example in resources.